The RecyclerView adapters, starting with BeritaAdapter, use cryptic single-letter public fields: `b` for the `Bantuan` helper and `v` for the item binding. Readers have to trace each use to learn what these hold, and the comment explaining that the binding field keeps only the last inflated row refers to `v`. There is also a stray space in `holder. setDataKeView(position)`. Give these fields descriptive names so the adapters read clearly, and keep their behaviour unchanged.

Today `BeritaAdapter` builds a `Bantuan` in its constructor and stores it in `b`. The holder's click listeners on `itemIvGambar` and `layoutParent` call `b.toastLong` with the item's title. `onCreateViewHolder` inflates an `ItemBeritaBinding` into the field `v` and passes it to a new `ViewHolder`. The comment there says `v` only ever holds the most recent row, which is true but easy to misread with such a terse name.

I am renaming `b` to `helper` and `v` to `binding` everywhere they appear in this class, and updating the comment to match. Since this is purely a rename, I keep `binding` as a public field that is overwritten on each inflate. It could become a local or be dropped, and each holder already keeps its own binding. But removing it or changing its visibility is a separate decision, and any external code that reads it would break.

I am also fixing `holder. setDataKeView`. The sibling adapters (BukuAdapter, BukuSearchAdapter, FasilitasAdapter, LokasiBukuAdapter) get the same renames so the naming is consistent. Both fields are public, so other classes might reference `b` or `v` on an adapter instance. I still need to search the project for such uses before finishing.

No behaviour changes, so no new test is needed. Compiling, and checking that tapping a news item still shows its title as a toast, covers it.